The companion object on AddItemActivity is called AdHelper, yet it holds no ad logic. It only stores the repeat interval and the call-type position that the picker listeners write. The name misleads readers. Some constructor parameter names in the spinner listener are also vague. The state and parameters should carry names that say what they hold, and behaviour should not change.

Today TimePickerListener.onRepetitionSet formats the time into timeView and calls AddItemActivity.AdHelper.setRepeatEvery with an unpadded "hour:minute" string. It then stores the raw values in hourRef and minuteRef. The companion object only keeps repeatEvery and selectedPosition, which its own doc describes as picker state. So "AdHelper" points readers toward ads for no reason. I am renaming the companion to PickerState. That is a pure rename: the fields, the "1:0" and "0" defaults, and the setters all stay the same. A new class would be a larger change than the problem calls for.

Every caller has to follow the rename. Here that means the call in onRepetitionSet and the KDoc that mentions AdHelper. SpinnerSelectionListener also calls setSelectedPosition, and while I am there I am renaming layoutA and layoutB to simLayout and sipLayout, and mainActivity to addItemActivity, to match their roles. Other references to AdHelper probably exist, including any from Java, and still need a search. A test should check that picking 9 and 5 still stores "9:5" and that spinner positions are still stored as strings.